On printed receipts, the meta rows (receipt number, date, customer, payment) look broken when a value is long. The value is allowed to wrap, but the label beside it gets squeezed and wraps too, so a label can end up split over two lines. Labels should always stay whole on a single line, and only the value next to them should wrap to fit the receipt width. Money columns must keep their current no-wrap behaviour. This matters because wrapped labels make receipts hard to read.

Right now metaRow writes the label as a plain td and the value as a td with classes "r m". The CSS gives .r white-space:nowrap and .m white-space:normal, so the value is allowed to wrap. The label cell has no rule of its own. With table width at 100% and no fixed column widths, the browser layout balances the two columns. When a customer name or payment text is long, the label column is squeezed and the label breaks between words. That is the fault people see.

The smallest fix is to keep the label from wrapping, so the layout has to give its space to the value column. I'll add a small class, k, with white-space:nowrap, and have metaRow put it on the label td. I could set a fixed width on the first column instead, but labels change with language, and the sindhi path flips the alignment. A fixed width would either waste space or still be too narrow. With nowrap, each label takes at least its own width. The .m rule stays as it is, and .r keeps its nowrap for money, so totals and item rows behave as before.

There is a second, separate stylesheet later in the class with its own .r rule. Its markup probably goes through metaRow as well, so I'll define .k there too. Otherwise the new class would do nothing in that layout. I still need to check how that second receipt builds its rows. A test should render a receipt with a very long customer name. It should check that the label td carries class k and that both stylesheets define .k as nowrap. It should also cover the sindhi variant.